The fragment-scoped provider for ContactsContract, like its sibling providers, implements an opaque `a_2` interface and routes its result through an unclear `b_2.f` helper. That hides what the provider actually does. It should use the standard Dagger provider interface and the standard null check, so the DI wiring is readable and consistent.

Right now ContactsContractProvider implements `nk.a_2<ContactsContract>`. Its static `provide` takes a FragmentViewModels instance and a FileDataAccess and returns `instance.contactsContract(fileDataAccess)` wrapped in `zi.b_2.f`. From the call site, `a_2` probably plays the role of `javax.inject.Provider` and `b_2.f` probably acts as the not-null check on a provided value. The names are unclear, though, so anyone reading the DI layer has to guess. The fix is to implement `Provider<ContactsContract>` and call `Preconditions.checkNotNullFromProvides`, which makes the intent explicit.

The forwarding call stays exactly as it is, and the comment about fileDataAccess mattering only on first creation still holds. The same substitution has to be made across the other provider classes in app.di so nothing keeps depending on `a_2` or `b_2`. After that, I still need to check whether any remaining code uses those types. A test should pin down that `provide` returns the stored contract and throws on null.